The callback for finding a free mesh group address has two methods named only a and b. Nobody can tell which one means success and which means failure without looking it up. The two methods should have names that say what they report, so callers read clearly and are hard to mix up.

Right now IMeshGetEnableGroupCallback declares a(String localId) and b(String error). Its own doc comment has to explain that a carries the address and b carries the reason there is none. In MeshGroupDevicePresenter, the anonymous implementations put the toast-and-finish handling in b and leave a empty, or use it to build the default name. Nothing in those names warns a reader if the two get swapped. I'm renaming them onSuccess and onError. That follows the pattern already used by the inner IGetMeshRoomAndGroupListCallback.onError, which both producers implement. I'm keeping one two-method interface and not splitting it into separate listeners, because every caller handles both outcomes in the same place.

This is a plain rename, and Java only compiles it if every implementer and caller moves together. The interface and its doc comment change. So do both anonymous classes in this presenter, the implementation in MeshPanelMorePresenter along with its findAvailableGroupId javadoc, and the three call sites in MeshGroupIdLoader. Behavior shouldn't change. A test should check that a free address still reaches onSuccess and that a full mesh still reaches onError with the full-group message.